The shop screen's sort by featured price or discount goes unchecked. The test covers the other orderings but never shows that a product with a featured price comes first under that sort. That ordering should be pinned so a regression in it gets caught.

The shop test already picks sort options 1 and 2 and checks the full list of names. Option 3, which is probably the discount or featured-price ordering, is never picked. In the fixture only Kotlin Pocket Guide carries a featured price, 70,000 against 90,000, about 22% off. So that option has one clear winner. The other three products have no discount, so their order among themselves is a tie the code may settle any way. I assert only the first name, names(shop).get(0), rather than a full list. A full list would pin tie-breaking I don't mean to specify.

I slot the new step between the existing sort 1 and sort 2 checks. The sort 2 assertion that follows still checks the complete list, which also confirms that switching away from the discount sort reorders correctly. No production code needs to change for this. I should still check that index 3 really maps to the featured-price option in the sort picker.